The character counter in the post comment screen is drawn in the warning colour as soon as any text is entered, even when the user is far below the limit. The colour is meant to alert the user only when they are close to the maximum length. Far from the limit, the counter should keep its normal colour. It should switch to the warning colour only near the limit. If the user deletes text and moves back out of that range, the normal colour should come back.

In the counter update, the first branch handles textSize > maxLength and shows the overflow as a negative number. The next branch is textSize <= maxLength, and it always applies R.color.limittext_text_warning. That condition is true whenever the first one is false, so the branch for maxLength - textSize <= 10 can never run. Any length within the limit therefore gets the warning colour, and nothing ever restores the normal one.

I'll put the "within 10 of the limit" check ahead of the general in-limit check. The general branch then needs a colour to go back to. Nothing in this code names the layout's default, and I don't want to hard-code a colour that might not match the theme. So I'll read the TextView's textColors the first time this runs and cache them in a field, defaultLimitColors, as a ColorStateList. The caching matters: once the warning colour is set, reading textColors would return the warning colour and not the default. The capture happens before any setTextColor in the same call, so the first read should be the layout's colour, unless other code colours this view earlier. That still needs a look.

Boundaries: the warning condition includes textSize == maxLength, since the difference is 0. The over-limit branch is left as it is, and I'm not changing its colour handling here. The final else stays unreachable, which is harmless. A test should check that a length of maxLength - 11 shows the default colour and maxLength - 10 shows the warning colour. It should also check that deleting back below that range restores the default, and that over-limit input still shows the negative count.